The service-planning event screen and the service-flow screens around it do a lot of type guessing. They cast `CallState` payloads and the pager's current event down from loosely typed values. The event detail collector quietly drops any success that is not an `Event`. The status update call is forced to `Call<Any>` behind an unchecked-cast suppression. I want these places to work with the real types the view models and API already describe. That lets the compiler catch mismatches instead of hiding them at runtime, and it removes the dead "wrong type" branches and casts.

Right now `onViewCreated` collects `servicePlanningDetailFlow`, and on `CallState.Success` it checks whether `it.data` is a `ServicePlanningListItem.Event` before calling `bindEvent`. Anything else is silently ignored. The status submission casts `api.setAssignmentStatus(...)` to `Call<Any>` under `@Suppress("UNCHECKED_CAST")` and enqueues a `Callback<Any>`. The "no status" check compares `event.status.intValue` against a bare `-1`. All of this exists because the flows and the current event were typed loosely upstream. The same pattern recurs elsewhere. Fragments cast `viewmodel.currentEvent.value` to `ServicePlanningListItem.Event?`. The availability screen casts `callState.data` to a list. The playlist and led-by collectors are generic over `T` and cast the value to `CallState<ServiceFlowItem>?`.

I want to tighten the types at their source rather than keep layering more defensive checks or suppressions on top. Once the detail flow carries `CallState` of an event, the `is Event` check disappears and `bindEvent(it.data)` compiles directly. Once `currentEvent` is typed as the event, callers read `dateWithYear` without a cast. The `ServicePlanningListItem` import in the playlist fragment becomes unused and goes away. The collectors drop their type parameter and implement `FlowCollector<CallState<ServiceFlowItem>?>` directly, using smart casts on `value`. In this fragment, I use whatever `setAssignmentStatus` actually returns, `Call<List<ServicePlanningAssignmentsResponseItem>>`, so the callback type must match in both `onResponse` and `onFailure`. That needs the import for `ServicePlanningAssignmentsResponseItem`. For the status check I compare against `Event.Status.none.intValue` instead of the literal `-1`. I still need to confirm that `none` really carries that value, so the behaviour doesn't shift.

On behaviour, the rollback logic stays as it is. Non-successful responses and failures restore `event.status.text()` and `event.iconResource`. Loading and error states are still ignored by the detail collector. The playlist collector still yields an empty list for a success with no song or files, and null otherwise. The only observable difference should be that a wrongly typed payload becomes a compile error rather than a silent no-op.

Other things need checking too. The view model flow declarations and the API interface signature must actually carry these types. Any other consumer of `currentEvent` or of these collectors, probably in files I haven't opened yet, needs the same clean-up. Tests should pin down a few things. A `Success` detail state binds the event. An event with the none status shows the unset UI. A failed status update restores the previous text and icon. The collectors still produce the same lists for success, and null for error, loading and null input.